AdManager forwards activity lifecycle calls to its ad sources incorrectly. When it gets onStart, each source receives onDestroy, and when it gets onDestroy, each source receives a release call. Each source should get the callback that matches the event, so ads don't break after the first start.

Right now AdManager's onStart loops over adSources and calls onDestroy on each one. Its onDestroy calls onRelease. So every activity start tears the sources down. Destroy is forwarded under another name, and the ad sources' own onStart is never reached. The fix is to map each forwarder to its namesake, the way onCreate, onResume, onPause and onStop already do. setListener also assigns through a listener property on each source instead of calling a setter. This probably goes along with the ad source interface changing in files I still need to look over, including whether onRelease is still declared anywhere or is now dead.

BaseAdActivity now uses getIsInitialized and setAdSources. I should check that AdManager exposes those names. A test should drive AdManager through start and destroy with a fake source and assert that each event reaches the matching source method exactly once, and that onStart no longer destroys anything.